The private division helpers in SizeHelper carry a misspelled name, "divid" instead of "divide", in both the base-1024 and base-1000 variants. This makes the code harder to search and read, and it looks careless to anyone maintaining the size-formatting logic. I would like the helpers spelled correctly wherever they are declared and called. The formatted output for bytes, such as "GB" or "Mb", must stay exactly the same. This is a pure readability cleanup and should not change any behaviour callers rely on.

SizeHelper has two private static helpers, dividBy1024 and dividBy1000. Each takes a BigDecimal and an exponent and divides repeatedly in a loop that counts down from exp. The binary formatting branch calls dividBy1024 with exponents 4, 3, 2 and 1 for TB, GB, MB and KB, chosen by comparing scale against T_BYTE, G_BYTE, M_BYTE and K_BYTE. The bit-style branch calls dividBy1000 with the same exponents for Tb, Gb, Mb and Kb. The only fault is the misspelling in both names. It makes the code awkward to grep for and reads like a typo.

I am renaming them to divideBy1024 and divideBy1000 and updating all eight call sites at once. I am not changing the signatures, the loop bodies or the rounding. Both helpers are private, so nothing outside this class can call them, and a plain rename is enough. I am also leaving the existing comments as they are. One explains that the threshold is decimal while the divisor is binary, and the other notes that rounding up at each step can push the result upward. Both describe behaviour that this cleanup does not touch. I am not folding the two helpers into one parameterised method, because that would go beyond a naming fix and needs its own review.

The risk is small. The compiler catches any call site I miss, since the old names will no longer exist. It is still worth checking whether anything reaches these methods by name through reflection. That is probably not the case, but I have not confirmed it. The existing formatting tests should pass unchanged. If they are thin, a test should fix the exact strings for one value in each unit band of both paths, so the rename is shown to leave behaviour alone.